The backend now wraps every reply's payload in a "data" object beside "ret", instead of putting "ent", "ext" and similar fields at the top level. The test stubs still send the old flat shape, so they no longer describe what the client really receives. The topic list test should feed replies in the new wrapped shape and still open the fetched topic and its teachers.

The topic list test stubs two endpoints, /klian/topic/gettopiclist and /klian/topic/gettopic. Both replies currently put "ent" directly next to "ret". The client is moving to read the payload from under "data". The same nesting appears in the other test stubs, covering set_avatar, im history, echo, black add, badges, group hot, lesson detail, the livecast lists and teacherlabels. That probably means the reply parsing is shared and looks under "data" now. With the old stubs, this test would get no items and never find "Travel". So I keep each existing object as it is, wrap everything after "ret" in a "data" object, and add the extra closing brace.

I change only the shape of the stubs. The field values stay the same: topicid 7, the titles, users 12, price 150 and "more":0. That way the test keeps checking the same behaviour: the list shows Travel, and opening it loads that topic with its teachers. "ret" stays at the top level, so however success is detected from "ret" is left as it is. The brace counts need care, because each stub is split across two concatenated strings.